The backend serves hashtag tags with their leading '#', but the app and its test fake assume bare tags. Tags should display as served, without doubling the '#', while lookups, navigation and new tags keep working off the bare name. The explore search tests must expect this.

Today the explore search tests treat a hashtag's tag as the bare word. The popular-hashtags check maps hashtags straight to it.tag and passes that to taggedWith, and the latest-tab check compares model.hashtag.value!!.tag with the plain tag. Once the fake server serves tags the way the real backend does, with a leading '#', both assertions break. The first breaks because taggedWith is keyed by the bare name. The second breaks because the loaded hashtag now reads "#tag".

I will strip the '#' with removePrefix before calling taggedWith, so the test still checks ordering by tagged-video count. I will assert "#$tag" for the loaded hashtag rather than normalising the model, since the app is meant to keep the served form for display. The navigation argument "hashtagString" stays bare. The other suites shift the same way: list rows, detail headers, competition views and discover circles show "#dance". Posting a suggested tag must not produce a double '#', and a tag the user types still reaches the server as a bare "sunrise".